The Avalon client's message and round-state accessors have names that say nothing about the game and often point the wrong way. The quest-results screen reads something called team size to pick which screen to show. The approve/reject labels come from "mission result" and "player count". Win tallies come from "success count" and "vote count". Votes and quest cards are sent as "flag A" and "flag B". This makes the scene logic very hard to follow or change safely. The accessors should use Avalon terms throughout, and what gets sent, received and shown must stay exactly the same.

Right now applyState in the game scene pulls everything off RoundState through generic getters. getTeamSize picks the branch for 1, 4 or 6. getQuestIndex feeds setTimeCount. getSuccessCount and getVoteCount feed the move and score counters, and getVotes feeds updateCardCounts. Each branch then writes two numbers into cardLabels from getters such as getMissionResult/getPlayerCount or getLeaderIndex/getPhase. On the sending side, sendChoice and sendTarget fill Message2 through setFlagB or setFlagA, setText and setCode. restore dispatches on getSenderId and unpacks getItemMap, getSlot, getMode and getItemList.

The cause is that these names describe storage slots, not the game. The field order in Message2.writeRound tells me what each slot really holds. The first int is the screen state that drives the 1/4/6 branching. Then come rejected teams, quest number, evil wins, good wins, approves, rejects, side, successes and fails, then a vector of roles and the player list. The per-player Item carries a quest card and a vote where the code now says posY and posX. The lobby push carries good and evil counts and a seat list. The PendingRequest's "sender id" is really the message type (3, 4, 5 and so on). So I will rename by meaning: getScreenState, getQuestNumber, getEvilWins, getGoodWins, getRoles, getApproves, getRejects, getSide, getSuccesses, getFails. Player fields become getQuestCard and getVote. Message2 gets setVote, setQuestCard, setName and setColor, plus getPlayers, getGoodCount, getEvilCount and getSeats. PendingRequest gets getType.

I could add comments next to each call or wrap the old getters in helper methods inside the scene. That would leave the misleading names in Message2, RoundState and Item, where the serialization code and the other scenes also read them. Renaming at the source is the only way the vote scene, the scroll list screen and this scene all read the same way. It is a pure rename: each new accessor must return the same underlying field the old one did. I am mapping strictly by wire position, not by what the old name suggested. For example, the old getVoteCount becomes getGoodWins, not something vote-related.

The risky spots are where two renamed getters sit side by side and could easily be swapped. One is the move/score pair: move gets evil wins, score gets good wins. Another is the 6-screen labels, which show good wins then evil wins. A third is the quest card and vote going to setBonusType and setAlertType. In the 4-screen, the round-one check on getSide must keep comparing with 1. I am leaving the local names and the status panel setters alone for now, so totalPlayers still holds the screen state. That is a readability gap to revisit, not a behavior change.

Every caller of these accessors has to move together. That includes AvalonVoteScene and ScrollListScreen, which read the type-4 and type-5 payloads and fill in name and device id on outgoing type 1. The serialization and parsing code in Message2 also has to follow. Anything else calling getSenderId or the old item getters probably needs the same treatment, and I will check the compiler for stragglers.

Tests should round-trip a RoundState through Message2. Each distinct value should come back under its new getter, which proves the wire order is unchanged. This should include an empty roles vector and an empty player map. Another test should check that the type-6 and type-7 messages built by sendTarget and sendChoice carry the vote or quest card in the same slot as before. A last one should feed restore type-4 and type-5 packs and assert the good/evil counts, the seats and the round state land where they did before.